In `storeFiles`, the note and title file names come from a confusing post-increment trick, and a comment is needed just to explain that both resolve to the same number. It should plainly show that both files use the current position, so future edits don't pair mismatched files.

Right now `storeFiles` declares `location` and `title` separately and assigns them afterwards. It then builds the note file name with `location++` and the title file name with `location-1`. Because of the post-increment, both evaluate to the original `curPosition`, so the two files already match, for example 4note.txt and 4title.txt. But that only works because of evaluation order, and a comment has to explain it. Reordering the two calls, or removing one, would silently shift the title file to a different index.

I'll initialise `title` and `location` where they are declared and use `location` unchanged for both file names. The comment then has no job and can go. This keeps the file names identical to before, so existing saved notes still load. The value left in `location` after the increment changes, but apart from the `location-1` in the title call, nothing in the lines I'm touching reads it again. I should still check the rest of the method to be sure. A test should save at a given `curPosition` and check that both `<n>note.txt` and `<n>title.txt` exist with the right contents.